The escalation-building code in EscalationCell is hard to read because its locals carry numbered, meaningless names such as escalationGroupTitle2, escalationGroupTitle3 and arrayList2. They give no hint of what the values mean. Rename them so the intent of the collapsed-group check and of the grouped-escalation collection is clear at a glance. This helps whoever next touches the grouping logic. Behaviour must not change at all: the same escalations end up in the same group choice.

The code walks the message's escalations twice. The first pass sets hasCollapsedGroup when any EventInfo has a non-empty escalation group title and the message has not been expanded. The second pass collects every such event into a list and passes it to an EscalationGroupCell through addChoice. The logic is fine, but the locals are named escalationGroupTitle2, escalationGroupTitle3 and arrayList2, which describe nothing. Each title variable lives only inside its own loop, so both can be called groupTitle without clashing. The list can be called groupedEscalations, because that is what it holds: the titled escalations hidden behind one group choice.

I am keeping this a pure rename rather than restructuring, for example merging the two passes or pulling the title check into a helper. That keeps the review trivial and the behaviour identical. Other oddly named locals nearby, such as escalations2 and escalations3, are used the same way and could get better names too. Whether they are used elsewhere in the method needs a look before I touch them. The existing comment about all titled escalations sharing one group cell still applies unchanged. No new test is needed, but existing tests should still show that escalations with titles are grouped only while the message is unexpanded.